The outline icon getters such as getRepeat expose their cached icon through an opaque type, e27, so callers cannot treat the result as a standard Compose ImageVector. Icon fields and getters in the outline icon files should be typed as ImageVector instead, so callers can use them directly with Compose.

Right now RepeatKt keeps a public static field, repeatIcon, declared as e27. getRepeat returns that cached value when it is non-null, and otherwise builds the icon with a c27 builder named "Repeat". The name e27 says nothing about what the type is. Callers need to know they are getting a Compose vector, so the field, the getter's return type and the local cached variable should all be ImageVector. I will import androidx.compose.ui.graphics.vector.ImageVector and drop the e27 import. The builder and its path data stay as they are.

The same field-and-getter pattern appears in RobotKt, ReportKt, RocketKt, ReceiptKt, RefreshKt, ReloadKt, ProgressKt, RotateClockwiseKt and QuestionMarkKt, and probably other icon files too. Changing them all together keeps the icon API consistent. I still need to check that the builder's result is assignable to ImageVector, and that any caller expecting e27 still compiles. A test should confirm that getRepeat returns an ImageVector and that a second call returns the same cached instance.